The play-with-friends dialog code is harder to read than it needs to be. The local string holding the dialog's message is named as if it were plain text, but it is HTML markup passed to Html.fromHtml. The analytics method also reaches the package name through a needless qualified outer-instance reference. Tidy both so the code says what it does, with no change in what users or analytics see.

In the dialog setup, plainTextBody is built with String.format from markup containing bold tags, a font color and line breaks, with gameName inserted on the second line. That string goes straight into Html.fromHtml for friendsTV. Calling it "plain text" is misleading: someone reading it might escape it or drop the tags, and that would break the styling. Renaming it to htmlBody fixes that. The variable is local, so only its declaration and its single use in setText need updating. The format string and gameName stay exactly as they are.

getAdditionalAnalyticsParams is an ordinary override on the dialog itself, not code inside an anonymous class. So PreMarketPlayFriendsDialog.this.packageName means the same as plain packageName. I'll use the short form, provided no local or parameter named packageName shadows the field, which I should confirm. The output string is unchanged, and a null playerId still prints as "null", as the comment says. This is the same kind of readability cleanup being done elsewhere, with no change in behaviour. A test should only confirm that the analytics fragment stays "action=pwf&game_package=<pkg>&playerId=<id>" and that the rendered text still shows the game name in bold.